This view model no longer compiles, because its router calls (back, openAuth, close, openHelp, openSearch) no longer match the communities flow router contract. Each screen action (back, login, close, help, search) should again reach the matching navigation so the screen works inside the flow.

Right now processAction maps each TorviBexAction to router?.back(), openAuth(...), close(), openHelp() and openSearch(). The communities flow router is being redefined, probably as the CommunitiesRouter interface that this view model's router is typed as. That interface offers exitToParent, openLogin, closeParent, openParentPage, openParentSection and goBack, so the old calls no longer resolve. I map the actions one to one. Back goes to exitToParent and not goBack, because I expect Back here to leave to the parent rather than pop a screen inside the flow. That expectation still needs checking against the flow. Login goes to openLogin with the same empty analytics data from getEmpty(). Close, Help and Search2 go to closeParent, openParentPage and openParentSection.

Calls stay null-safe, so with no router attached every action is still silently ignored. Other users of the old router methods, such as the auth flow and community list view models and ParentRouterDelegate, are being moved to the renamed contracts as well. A test should check that each action triggers exactly its mapped router method, that Login passes the empty analytics data, and that a null router causes no crash.